The push notification service is out of step with the rest of the app, which now reads session, preference and API state from shared modules. This service still reads the user id through an unclear accessor chain, and it makes one call to that accessor that does nothing. It also uses an older calls API accessor, an older flag for whether the main activity is in front, and its own helper to start the call service. Incoming calls and update notifications should behave as before, using the same session, preferences and API client as the other screens.

Today `onMessageReceived` reads `firstTimeConnected` from `AppPrefs` and gets the user id from `com.facebook.imageutils.e_2.c().g ?: ""`. That accessor chain is unclear, and nothing else in the app should depend on it. Inside the accepted branch there is also a bare call to `com.facebook.imageutils.e_2.c()` whose result is thrown away. The other screens being moved now read the user id with `SessionStore.getUserId()` and build their client with `ApiClient.procedureApi()`. They import `AppPrefs` from the `preferences` package. This service should use the same sources so that "who is logged in" has one answer.

I'll use `SessionStore.getUserId()` for the user id and drop the stray accessor call. The guard `acceptingConnection && userId.isNotEmpty()` stays. That needs `getUserId()` to return a non-null String. The other callers use it without an elvis, which suggests it does, but I still need to check its signature. If it can return null, I have to keep a `?: ""` fallback so that a missing user still suppresses everything. The calls client becomes `ApiClient.procedureApi()`. I need to confirm that the call endpoint the coroutine uses exists on that API.

The update-notification branch is gated on the main activity not being in front. It checks `VelriVoActivity.isActive` today, and I'll switch that to `isResumed`. I need to look at where `isResumed` is set, so that a paused-but-alive activity still gets the notification and a resumed one doesn't. I'll also put the updates channel id, "EASE_UPDATES", into the companion as a constant. That keeps the channel in one place for this service and any other code that creates the channel. Any inline use of the string should point at the constant, which I still need to check.

For starting `CallService`, I could keep the `ServiceStarter` helper. It lives in a package the rest of the codebase is moving away from, though, and `ContextCompat.startForegroundService` already does the right thing per API level. This path only runs when `SDK_INT >= O`, so the service is started as a foreground service. `CallService` must therefore call `startForeground` promptly, which I should check. The existing try/catch that schedules a missed-call alarm on failure stays around it. That try only covers launching the coroutine, not failures inside it, and I'm not changing that.

A test should show these cases. A message with an empty user id posts nothing, and a message with no type key falls through to the update branch. A video conference payload missing `callToken` falls through to the update branch. A valid call on API 26+ starts `CallService` in the foreground with `EASE_VIDEO_ARG` and `VOIP_NOTIFICATION_MSG_ARG` extras. The update notification is skipped while the activity is resumed.